The keyboard's input method service is built on helper types with unclear short names. `kc` holds the alphabet keyboard, `ee` pairs each font with its button, and `dc` is the base of the emoji grid pager adapter. Reading the code means guessing what `it.I()`, `it.II()` and five different `override fun I(...)` methods do. This makes the font bar and emoji pager hard to maintain or debug. I want the service written against the ordinary Android keyboard, pair and view pager adapter APIs, with identical behaviour: the same font highlighting and scrolling, the same keyboards and the same emoji paging.

Today `alphabetKeyboard` is typed as `kc` and built in `onInitializeInterface` with `kc(this, R.layout.keyboard_layout)`. The symbol keyboards next to it are plain `Keyboard` instances. `fontButtons` is a list of `ee<FontStyle,Button>`, and `selectFont` reads `it.I()` for the font and `it.II()` for the button. `GridPagerAdapter` extends `dc` and overrides five methods that are all named `I`, told apart only by their parameter lists. What these types really are is unclear from the names, and that is the whole problem: the behaviour is fine, but nobody can read it.

For the pair, `I()` is clearly the first element and `II()` the second. So I'll switch to Kotlin's `Pair` and use `first` and `second`. The equality check `it.first == font` keeps the same meaning. All the tinting, text colour and scroll arithmetic in `selectFont` stays unchanged; only the accessors are renamed. I'll keep the comment's example (width 1000, right edge 1500, scroll to 620). The `+ 120` and `- 90` offsets stay as they are.

For the adapter, I match each `I` overload to `PagerAdapter` by signature:
- the no-argument one returning `Int` is `getCount`
- the one taking only the object is `getItemPosition`
- container plus position returning `Any` is `instantiateItem`
- container, position and object with no result is `destroyItem`
- view plus object returning `Boolean` is `isViewFromObject`

The androidx `PagerAdapter` declares the object parameter as non-null, so `Any?` becomes `Any` in those overrides. I could move to the `ViewGroup`-based `instantiateItem`/`destroyItem`, which the library probably prefers. But the `View`-based overloads match the current code exactly, and the defaults probably forward to them. I'll keep the `View` forms so paging behaviour doesn't shift in the same step. The KDoc that refers to "the I(container, position) override" needs rewording to name `instantiateItem`.

The keyboard is the riskiest part. Switching `alphabetKeyboard` to `Keyboard` is only correct if nothing in the service calls a member that exists on `kc` but not on `Keyboard`. Shift handling or key lookups are the likely candidates, so I still need to check every use of `alphabetKeyboard`. Assigning it to `currentKeyboard`, which is already `Keyboard`, keeps compiling either way. After this, the imports for `dc`, `ee` and `kc` are dead and go away, and `PagerAdapter` is imported. `ec`, `hc`, `ic`, `id` and `sd` are still referenced elsewhere, so they stay for now.

The same kind of cleanup applies outside this file. The splash activity extends `gc` and should extend `Activity` directly. Anything else built on the `kc`, `ee` or `dc` types needs the same review before those imports can disappear everywhere.

A test should pin down that `selectFont` gives exactly one button the selected tint and text colour, and all others the normal colours. It should also check the scroll positions: a button past the right edge scrolls to its right minus the view width plus 120, and a button left of the current scroll goes to its left minus 90, smooth or immediate according to the flag. For the adapter, `getCount` should equal the number of pages, and `instantiateItem` should add and return the matching `GridView`. `isViewFromObject` should be true only for that same instance. Finally, the alphabet keyboard should still load from `R.layout.keyboard_layout` with its keys intact.